The cab fragment binds its views through ButterKnife but never releases those bindings when its view is destroyed. The field references then outlive the view and keep the old hierarchy alive. The fragment should drop its view bindings when the view goes away, so destroyed views are not retained.

Right now onCreateView inflates fragment_cab, calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView only calls super. A fragment instance can outlive its view, for example on the back stack or in a pager. In that case every @BindView field, such as cSwichCab and the tube text view, still points at the destroyed views, and so does the stored view field. That keeps the whole old hierarchy reachable until the next onCreateView. ButterKnife's answer for fragments is the Unbinder that bind returns. I'll keep it in a field and call unbind() in onDestroyView, which clears the bound fields and the @OnClick listeners.

Unbinding in onDestroyView, rather than onDestroy, matches the view lifecycle, because a new bind happens on the next onCreateView. One thing to watch is that any callback or update() path reaching the bound fields after onDestroyView would now hit nulls, so those callers probably need a look. The view field itself is not cleared by this. Other fragments following the same pattern likely need the same treatment. A test should check that, after the fragment's view is destroyed, the bound fields are null.